When items are added to an invoice, tax is always calculated with rounding turned off and as tax-exclusive, whatever the invoice's own settings are. For UAE invoices without a customer place of contact, items end up with no tax. Item tax should follow the invoice's rounding and inclusive/exclusive mode, and should fall back to the invoice's place of supply.

Today, when pending items are loaded, the tax data handed to TaxCalculator.setTaxData is hardcoded: rounding is "not_configured" and the exclusive flag is true. An invoice configured for tax-inclusive pricing, or with a rounding rule, therefore gets wrong line taxes. The comment there even says this differs from code 1. I'll take the rounding from uiState.value.details?.taxRounding and the mode from isExclusive(uiState.value.details), as code 1 does, so both paths agree. details may be null at that point. I still need to check how setTaxData treats a null rounding and what isExclusive returns for null.

In the UAE branch, the supply type comes only from customerDetails?.placeOfContact. When that is null, the lookup in itemTaxPreferences probably finds nothing and taxID becomes null. I'll fall back to invoice?.placeOfSupplyId. I still need to check that resolveSupplyType accepts that id in the same form as placeOfContact.

Tests should cover three cases. An inclusive invoice with rounding set should produce matching item taxes. A UAE invoice with no placeOfContact but a placeOfSupplyId should pick the right preference. When placeOfContact is present, it should still win over placeOfSupplyId.